The manager-office test helper leans on several ManagerSession conveniences. One reads the rows of a list and another taps a view. Other test helpers now read list rows through the shared screen helper, so row texts come out the same way everywhere, with the list scrolled through. The manager office should do the same. Its tap should also refuse a view that is hidden or disabled, as a real finger can't tap it. The test manager should also hold the bills permission so bill screens can be reached.

Today ManagerOffice.rows hands the list to ManagerSession.readRows. The other test helpers are moving to Screen.rows: SignedIn.rows, TransactionSteps.rowTexts and the transaction tests that count shown rows. Switching here too means every test reads rows the same way, all rows with the list scrolled through. That matches what this helper's own doc already promises. ManagerOffice.open grants only MAIN_PAGE, so I'll add BILLS to the seeded ManagerRecord. Tests that go through the manager's bill screens probably need it, though I still need to check which ones.

ManagerOffice.tap calls ManagerSession.click and then pumps. I want it to behave like Screen.tap, where only a view that is shown and enabled takes the tap. I can't just call Screen.tap, because that settles afterwards. A tap that starts a load may show a spinner that keeps animating, and then settle would never return. So I'll find the view on the top fragment through ManagerSession.top, check isShown and isEnabled, call performClick, and keep pump() after it. The failure messages use the resource entry name so a failing test says which id was hidden or disabled. The doc comment will explain why this pumps instead of settling, so nobody later "simplifies" it into Screen.tap.

What should be tested: tapping a disabled or hidden button fails with its id name. Row reads through ManagerOffice.rows still return every row after the change. A tap that starts a request still returns while the spinner is up.